Two test classes, TinyVideoTest and FunctionsTest, each carry an identical private helper that waits for a RecyclerView row to be laid out. The duplicates should be folded into the common test base so every test gets one shared helper, and NewsTestBase's own variant should keep working.

Right now TinyVideoTest and FunctionsTest each define a private row(rv, position). It loops in waitUntil, idles the main looper for 20 ms on each pass, and calls findViewHolderForAdapterPosition until it gets a holder back. Then it returns that holder's itemView. The two copies are word for word the same. Putting one copy in AppTestBase, which both classes already extend, removes the duplication. It has to live there because waitUntil, shadowOf and the main Looper are already available in that class. The base file then needs the RecyclerView, View and java.time.Duration imports.

NewsTestBase already has a public row(recycler, pos) with the same signature. It scrolls to the position and measures the view itself, and its subclasses depend on that. If the base method is final, the two clash, so I'll mark the base one open and make NewsTestBase's override it. After that, the two test classes drop their private copies and the Duration import that only those copies used, and FunctionsTest also drops its Looper import. TinyVideoTest's row(a) overload can simply delegate to the inherited method. Since waitUntil throws "timed out waiting" when no holder ever shows up, a row that never lays out still fails clearly. No new tests are needed. The existing tests running green through the shared helper is the check.